The choice dialog still depends on the old list container and the old layout helper name. The rest of the base code is moving to a single growable array type whose accessors are `get` and `toObjectArray`. The grid-bag helper is likewise being renamed to `gridConstraints`. Callers such as the file-name completer already build their candidate lists in the new container, and they pass those lists straight to `ChoiceDialog.choose`. The dialog needs to accept that container and compile against the renamed helpers. It should look and behave exactly as before: an initial selection, a list, and an optionally editable input field.

Right now ChoiceDialog stores its entries as an ItemList, both in the `items` field and in the private constructor. The public `choose` method also takes an ItemList. The dialog reads entries through `itemAt` to fill the input field and to pick the initial value with `selectValue`. It does the same in the selection listener, which copies the selected row's text into the field. It builds the JList from `items.toArray(true)`. It lays out the bottom pane with `GridBagUtil.constraints`. All of this ties the dialog to the old container and the old helper name.

The need comes from the other callers. DefaultCompleter now builds its candidates as a DynamicArray and hands that to `ChoiceDialog.choose`. DfaTokenizer and Tokenizer have also moved to DynamicArray. So the dialog's signature has to match, or the completer will not compile. I could wrap or convert at each call site, but that would keep two container types alive for no gain. Changing the field, the constructor and `choose` to DynamicArray is the direct fix. It also keeps the dialog's own internal use in line with its callers.

For accessors, `get(i)` replaces `itemAt(i)`. `toObjectArray(true)` takes over from `toArray(true)` for the JList model. I'm assuming the boolean flag means the same thing there, and I should check that in DynamicArray before relying on it. The two layout calls switch to `gridConstraints` and keep the same arguments, (0,0,1,1,0,0) and (0,1,1,1,100,100), so the layout does not change. The `initIndex >= 0` guards stay as they are, so a negative index still means no initial selection and an empty field. It is probably worth searching for any remaining ItemList or `GridBagUtil.constraints` users elsewhere so the rename is complete.

A test should open the dialog with a few string entries and a valid initIndex. It should confirm that the input field and the list selection both show that entry. Selecting another row should update the field. With initIndex -1, the field should start empty. The editable state should follow `canInput`.